The device-info code reads its defaults and feature flags from scattered places. It pulls a default-type holder from one constants class, while neighbouring classes use another. It reads the device-ID switch through a general app-context instance, while other classes use different accessors on that same context. This makes it unclear which source is authoritative and invites the classes to drift apart. Please move this class onto the single shared defaults holder and the single configuration accessor that the rest of the SDK is converging on. The sentinel return values and the device-ID handling must behave exactly as they do now.

Right now this class touches SdkConstants.defaultTestType in its static initializer, in the detail lookup's error path, in the country and language fallbacks, in the device-ID path and in getRootState. Each time it assigns the value to a local TestTypeDefaults that is never read. The class logic itself does not depend on that value. The reads probably matter only because they make sure the constants class is initialized before the sentinel values "-32768" and -16384 are used. The device-ID branch reads AppContext.getInstance().deviceIdEnabled. When that flag is false and the stored ID is not already "_NOT_APPLICABLE_", it writes DeviceCreationDate as "0" and DeviceID as "_NOT_APPLICABLE_", swallowing any exceptions.

The problem is inconsistency more than a bug. Other classes such as SignalMetrics, DeploymentKeyChecker, QtServerParser and CellularStateInfo are moving to Constants3.defaultConfig. They are also replacing AppContext.getInstance() and AppContext.getSettings() with AppContext.getConfig(). If this class stays on the old holder and accessor, there are two notions of "the default config" and two paths to the same flags. I could delete the unused locals instead. But if they exist to trigger class initialization, removing them could change when static state is set up. A mechanical swap to the new holder keeps that behaviour. I also keep the declared type TestTypeDefaults unchanged. Other files declare their locals as TTQoSTestSize, StringConstants or TestType against the same field, and that variety is odd. I still need to check that Constants3.defaultConfig's declared type is assignable to each of these, or the build breaks.

On edge cases: switching holders moves static initialization from one class to another. So I should confirm that Constants3 does nothing at class-load time that depends on state this class sets up, and that it has no cycle back into DeviceInfoUtils. I also need to confirm that getConfig().deviceIdEnabled carries the same value getInstance().deviceIdEnabled did. Otherwise the device-ID opt-out could flip silently. Every other call site of SdkConstants.defaultTestType and of the old AppContext accessors has to move too, so nothing keeps reading the old source.

Tests should lock in the unchanged behaviour. getRootState should still start from the -16384 sentinel and cache its result. The country and language fallbacks should still return "-32768" for non-two-letter or non-ASCII input. With deviceIdEnabled false, both preferences should still be written with "0" and "_NOT_APPLICABLE_". With it true, the stored ID should be returned as before.